The age calculator result shows raw doubles in the totals card, full precision and no grouping. It also leaves out the star sign that the result screen used to show. That screen is being moved onto the shared result content, so the content needs to do both. It should format decimal totals with grouping and two decimals in the result's locale, and show the star sign when there is one.

Right now AgeCalculatorResultContent loops over uiData.displayRowDataArray, splits each row into a label and a value, and passes value.toString() to ResultRow. So a Double total shows as its raw string. After the totals card it goes straight to the Chinese zodiac button and never reads uiData.horoscope. AgeResultScreen currently draws its own cards. It formats Double values with String.format(data.locale, "%,.2f", value) and puts horoscope's nameUiText in a Text. Once the screen delegates to this content, both behaviours would be lost, so I'm bringing them across here.

Only Double values get the "%,.2f" formatting with uiData.locale, so separators follow the result's locale. Any other value keeps toString(), which leaves integer counts alone. The horoscope is nullable, so I show it only when it's present. Resolving nameUiText needs a Context, so I'll get LocalContext.current inside the let. I'll also update the doc comment to mention the star sign. A test should check that a fractional total appears with two decimals and locale grouping, that integer rows are unchanged, and that the star sign text appears only when a horoscope exists.